After a downloaded poi database has been merged into the main database, the cleanup always deletes the downloaded database file, even when some rows or whole tables failed to copy. The data that did not make it across is then lost for good, and nothing can be retried or recovered. The downloaded database should be deleted only when everything was copied successfully, and kept otherwise. An insert that fails quietly, by answering -1 instead of throwing, must count as a failure too. Logging and the returned row counts should behave as they do today.

Right now the cleanup step copies rows from the poi database into the main one and then unconditionally deletes the poi database file under getDbParentPath. In copyRows each row goes through tripDao.insert inside a per-row try/catch. A throwing row is logged, skipped and left out of the transfered count, and a failure outside the loop returns -1. The visits copy calls insertOrReplace with no per-row catch, so one bad visit ends it with -1. None of these outcomes affects the delete, so a partial copy still destroys the source. There is also a silent gap: insert's return value is ignored, so an insert that answers -1 is counted as transferred.

I'll add a copyFailed field on the instance. Since the static cleanup already holds poiDbCleaner, it can check the field before deleting. Every failure path sets the field: the per-row catch in copyRows, the outer catch in copyRows, and the outer catch of the visits method. To cover the silent case, I'll make copyRows throw an IllegalStateException when insert returns -1. That sends it through the existing per-row catch, so it is logged, skipped, left out of the count and marks the copy failed, all without a separate code path. I'd rather use one field than change the return types or thread counts back to the caller. The -1 return value is ambiguous with "nothing copied" in some callers, and the callers probably don't aggregate results anyway.

Edge cases: the field starts false for each new cleaner, so runs don't affect each other. Rows already inserted before a failure stay in the main database. Keeping the poi file means a retry could insert them again; I'm not handling that here, but it's worth a look later. The picture moves and the grabAndGoPics deletion still happen regardless. If an exception happens elsewhere, the outer catch in the cleanup already skips the delete. I'll update the class doc and the inline comments so they say the poi database is kept on failure.

Tests should pin down four things. A fully successful copy deletes the poi file. A throwing row insert keeps the file, and the returned count leaves that row out. An insert returning -1 is treated the same way. A failing insertOrReplace in the visits copy keeps the file and returns -1.